The PIN error listener, and similar GUI classes, carry dead code. There are unused locals pulling from ResourceHolder holders like AppState, redundant reassignments of the activity, and unused imports. This causes warnings and hides what the code actually does. Remove the clutter without changing any visible behaviour.

In PinErrorAnimationListener's animation callback, the code shows the pin progress and grabs the activity and the label. It then reassigns activity to the same this.owner.owner.activity and reads ResourceHolder.stringHolder into an AppState local that nothing uses. The text is already resolved through R.string.screenlock_select_pin_error, so the holder read adds nothing. I am dropping the reassignment, the unused local and the AppState import. I could route through the holder instead, but R is the direct source everywhere here. Reading a static field in ResourceHolder probably has no side effect, but I should check that nothing depends on that access triggering class initialisation.

The same pattern appears in PatternInputListener (both error branches), LogView (string and id holders) and PinTextWatcher (animHolder), so those get cleaned together. There's no behaviour change to test beyond the existing checks: a wrong PIN still shows the localized error text in the label.